Downloads in DownloadWorker misbehave in two ways. First, any resource whose file name merely contains the letters "zip" is treated as a packaged course and saved under a name built only from the display name and extension. A document whose name happens to contain "zip" somewhere, not as its extension, lands in the wrong place, or two such files overwrite each other. Only real .zip files should get that treatment. Second, a failed download can leave the HTTP connection and file streams open. An exception without a message can also crash the error logging. Both failure paths should be cleaned up.

Today doWork picks the destination by checking fileName.contains("zip") in both the collection branch and the folder branch. When that check is true, the worker asks FileUtil.getScormFileName for a name built only from NAME and KEY_FILE_EXTENSION, so the stored path does not depend on resource id or update date. The comment says this is the intent for packages. Substring matching is far too broad, though. Any name with "zip" in it, not at its end, gets the package naming, collides with other files, and loses the id/date part that keeps ordinary files apart. Changing both checks to endsWith(".zip") matches what a package actually is. I'll update the comment so it describes the new rule. One thing I'm unsure about is case. A name ending in ".ZIP" will now fall through to the ordinary naming. That is probably acceptable, but I'd check what names the backend actually sends.

In downloadFile, the HttpURLConnection is a local inside the try, and the FileOutputStream and InputStream are opened with no protection. If read or write throws partway, neither stream is closed, and fos.close() is never reached. The connection is never disconnected on any path. I'll move the connection variable above the try so a finally block can call disconnect when it is non-null. I'll also wrap the two streams in try-with-resources so they close in reverse order whether the copy loop finishes or throws. That is better than adding more close calls by hand in the catch block, which is easy to get wrong when the second stream fails to open after the first one has. The progress accounting stays as it is: currentWorkLength still grows by each chunk read, inside the loop.

The catch block passes e.getMessage() straight to Log.d. Android's logging rejects a null message, so an exception with no message, such as some IO or null-pointer failures, would throw again from inside the handler. Using String.valueOf turns that into the text "null", so the method still returns false cleanly.

For tests, I want to pin down a few cases. A name like "my.zip" takes the package path under both a collection id and a folder id. A name like "zipcodes.pdf" takes the ordinary path. When the input stream throws partway through, downloadFile returns false, the streams are closed, and disconnect is called. An exception with a null message must not escape the catch block.